When an app starts twist detection through the SDK's Gestures helper and the hosting activity then finishes, the accelerometer listener stays registered. The sensor manager keeps sending events to an object that holds a finished activity. That leaks the activity and keeps the sensor running for nothing. After the activity is finishing or destroyed, twist listening should stop by itself and release both the sensor and the activity, with no explicit cleanup needed from the app. This behaviour should also be covered by a test.

Gestures is a SensorEventListener built around an Activity. After twistGesture is called, the accelerometer keeps sending events to onSensorChanged. That method checks that the event is non-null and comes from TYPE_ACCELEROMETER, then goes on to the timing and movement logic. It never looks at the activity's state. Once the activity finishes, the listener stays registered with the SensorManager, and the SensorManager holds the Gestures object, which holds the activity.

The smallest change that does not depend on the caller is a guard at the top of onSensorChanged. If activity.isFinishing or activity.isDestroyed is true, it unregisters this from sensorManager and returns before any gesture processing. Hooking Application.ActivityLifecycleCallbacks or requiring callers to call a stop method would also work. But the first needs more wiring, and the second puts the burden back on integrators, which is the current problem. The lazy approach has a cost: the release happens on the next sensor event, not at the moment of finish. The accelerometer fires continuously while registered, so that gap should be short. Checking isFinishing as well as isDestroyed also catches the window between finish() and onDestroy. I should still check that unregistering from inside the callback is harmless.

The test belongs with the existing Robolectric jobs tests, which already have an activity. It creates Gestures(activity), starts twistGesture with an empty list, and takes the shadow SensorManager. It then calls activity.finish() and sends one accelerometer event through SensorEventBuilder using a ShadowSensor of TYPE_ACCELEROMETER. Finally it asserts with assertFalse that the shadow no longer has gestures as a listener. That pins down the real outcome: a single event after finish is enough to detach.